Code in the JNI enums that reports an unmatched native value is split across two helpers with unrelated names, CompatDelegate and SpecialEffectsUtils. Some enums even mix them up, calling throwUnsupported on one and concatWithInt on the other. I want one consistently named place for this error reporting so the lookup failure path is easy to read and maintain.

Right now the fallback branch of fromValue in CoreUtilityTraceType builds its message with SpecialEffectsUtils.concatWithInt(value, "Value ", " not found in CoreUtilityTraceType.values()"). It passes that message to CompatDelegate.throwUnsupported and then returns null. Other enums in the package follow the same pattern, but CoreSegmentType and CoreSelectionMode swap the two classes. That suggests the split is arbitrary and easy to get wrong. I am moving both operations onto a single ErrorReporter in the unnamed package, alongside the old helpers. That is better than just picking one of the existing classes, because neither name says anything about error reporting.

The message text, the arguments and the trailing return null all stay as they are. The fallback still has to compile if throwUnsupported returns normally. Every enum that imports the old helpers needs the same edit, and so do fully qualified uses like the one in CorePixelType. Any remaining references elsewhere in the project still need checking. A test should pass an unknown value to fromValue and check that the message reads "Value <n> not found in CoreUtilityTraceType.values()".